On the contact detail screen, tapping a phone row when call permission has not yet been granted goes wrong. After the user grants the permission, the dialer opens with the mobile number instead of the number that was tapped. The number the user chose should be dialled. Two related fixes are also needed. The timed reload should stop when the fragment is detached, so it cannot fire against a detached screen. The timed reload should also go through the same refresh path that a swipe refresh uses.

Today `dialPhone(number)` checks CALL_PHONE permission. If it is missing, the method calls `requestPermissions` and drops the number. The permission callback, on a non-empty grant, then dials `binding.countryText.getText()`, which holds the mobile number. So any other row that started the request opens the dialer with the wrong number. The permission callback carries the request code and the grant results but not the number, so the tapped number has to survive the round trip somewhere. I will keep it in a fragment field set just before the request and dial that field on grant. Reading a fixed view cannot work, because several rows share the CALL_PHONE request code. If the grant is empty or denied, nothing is dialled, as now.

`reloadTimer` is a public CountDownTimer. When it fires, `reloadContact()` calls `loadContact(this.contactId)` directly. I will switch it to `onRefresh()` so a timed reload and a swipe refresh behave the same. Whatever extra work `onRefresh` does still needs a look, to confirm it is fine to run from the timer. `reloadContact()` still clears the swipe spinner itself afterwards. In `onDetach`, I will cancel the timer if it exists and reset `contactClicked`, so a pending reload cannot hit a detached fragment and no stale click state carries over. The cancel must be null-guarded, since the timer may never have been created.

Tests should cover four things. Tapping a non-mobile row without permission and then granting dials that row's number. A denied or empty result dials nothing. Detaching before the timer finishes stops the reload. The timed reload goes through `onRefresh`.